When a conversation tab is closed, its presenter stays registered with the four IM notifiers (message, conversation, friendship and group). These notifiers live longer than the tab, so every closed tab stays in memory and keeps getting updates. A destroyed tab should no longer be held by any of them.

ConversationPresenter's constructor adds itself as an Observer to MessageNotifier, ConversationEventBus, FriendshipEvent and GroupEvent. The class comment even says nothing removes it. Those are probably long-lived singletons, since they are reached through getInstance. That means each presenter, and the view it holds, stays reachable after the fragment is gone, and update keeps firing on a dead view. The fix is to give the presenter a symmetric teardown that calls deleteObserver on the same four instances. The presenter did the registering, so it should own the removal too, rather than having the fragment know about each notifier. The class comment must also change so it no longer claims registration is permanent.

ConversationFragment.onDestroy already unregisters from EventBus, so that is the natural place to call the new teardown. deleteObserver on an observer that is not registered is harmless, so calling it twice is fine. A test should count observers across all four notifiers, add a ConversationFragment to a host activity, destroy the host, and check that the total returns to what it was before.